When an app update is offered, the download dialog has a "取消" button that stops the download and closes the dialog without installing. That leaves the app on the old version with a half-written APK. The update should always run to the end once it starts, with no way to abort it halfway, and then install. Also, when the update check itself fails, the user gets a "检查更新失败" toast after a manual check. That message should no longer appear; a failed check should be silent.

Today the progress dialog in UpdateManager is built with setCancelable(false), so back and outside taps already do nothing. Its negative button "取消" is the only way out. That button sets the volatile cancelUpdate flag. The read loop in downloadApk checks the flag on each pass and stops early. After the streams close, a finished flag captures !cancelUpdate, and the posted runnable dismisses the dialog but calls installApk only if the download was not cancelled. So a cancel leaves the app un-updated with a partial file on disk.

I'll drop the negative button and keep the dialog non-cancelable, so once the download starts nothing can stop it. Without the button nothing ever sets cancelUpdate. Hiding the button while keeping the flag would only leave dead code, so I'm removing the field, the loop condition that reads it, and the finished capture. The runnable then always dismisses and calls installApk(apkFile) once the loop sees end of stream. The DialogInterface import is no longer used and goes too.

Separately, errorData in the check callback currently shows the failure toast when showToastWhenLatest is true. I'll leave the method body empty so a failed check shows nothing. The exception path in downloadApk stays as it is; I should still check what it does to the dialog, because with no cancel button a stalled or failed download depends entirely on that path to dismiss it.

A test should pin down three things:
- The download dialog has no negative button and cannot be cancelled.
- A completed stream always leads to installApk.
- A VolleyError during the check produces no toast, even with showToastWhenLatest set.